In LinkPayUtils, the code that reconciles the link-pay type wraps each string literal in redundant parentheses, for example ("linkPay_pay"). This makes the line noisy and harder to read. The code should be tidied so it reads plainly while behaving exactly as it does now.

Today the method checks two things. If paymentInfo's linkpayType is linkPay_pay and linkPaymentInfo's is linkPay_transDown, it sets linkPaymentInfo to linkPay_pay. Otherwise, if paymentInfo's type is linkPay_transUp, it sets linkPaymentInfo to linkPay_transUp. Every literal in these checks sits inside its own parentheses, including the arguments to setLinkpayType. The parentheses change nothing, but they clutter the condition. I want to drop them and leave the literal-first equalsIgnoreCase calls exactly as they are. The comment explains that this ordering keeps a null type on either record from throwing, so I must not flip it to call the getter first.

I could also switch to the LINKPAY_TYPE_PAY and LINKPAY_TYPE_TRANSDOWN constants the comment names. That means checking where they are declared and that their values match, so I keep this to a purely cosmetic cleanup, like the related renames elsewhere. A test should pin down behaviour for null types, mixed case, and the two branches.